The bullet tooltip code carries clutter: a cast on the tracer swatch's style lambda and imports that exist only to support that cast. Tidy it so the tooltip reads cleanly, with no change to what players see. This fits a wider cleanup of redundant imports and fully-qualified names.

BulletTooltip adds a tracer line when the ammo def has a trail. It appends a literal " ■■" coloured with the trail's outer colour and greys the whole line. The withStyle call casts its lambda to UnaryOperator<Style>. That cast is the only reason UnaryOperator and Style are imported. I think the cast was there to steer overload resolution, but withStyle's other forms take ChatFormatting or a Style instance, and a lambda can't fit either. So the single-argument functional overload should be the only match, and the cast does nothing.

I'll drop the cast and both imports. The lambda stays the same, so output is unchanged: same swatch, same outer colour, gray applied to the outer component. Other files get the same kind of tidy-up, removing unused imports and replacing fully-qualified names with their imported short forms, with no behaviour change. What matters is that it compiles without ambiguity. A check that the tracer line still renders the swatch in trail.outer() would cover it.